The preroll never shows, and a preroll interstitial would use the interstitial's AdColony zone instead of its own. When an interstitial fails to load, the plug-in is never told, so nothing appears in its place. Prerolls should request the preroll zone, and failed loads should trigger the fallback, so users always see something and each zone is counted correctly.

Right now the interstitial class always calls AdColonyBundleBuilder.setZoneId with model.interstitialAdcolonyId. The comment says this is intended even for the preroll ad unit. showPreroll in the plug-in is empty. In the failure listener we only build a message and log it, so the AdvertisementCallback never hears about the failure. I'll have the constructor record whether the id equals model.prerollId. setUp, which runs from the constructor after that field is set, will then pick prerollAdcolonyId or interstitialAdcolonyId. A failed load will call callback.callFallback() once it has logged. I'm using the id to tell the two apart rather than adding a constructor flag. That keeps the existing call sites unchanged, and showPreroll can just pass model.prerollId.

Edge cases: if prerollId and the interstitial id are ever configured the same, every load of that unit is treated as a preroll. A null prerollId is fine because the equals call is on id, not on prerollId. On the plug-in side, showPreroll and showInterstitial set state first so callFallback can choose what to show. I still need to check how callFallback reads that state. Tests should confirm that a preroll id requests the preroll zone, that other ids request the interstitial zone, and that a load failure invokes callFallback exactly once.